Several of the app's shared multi-purpose callback classes still carry handlers for crash-report enqueueing, remote-config activation, component registration and latch countdown. None of these belong to the workout features the classes serve. They add imports, interfaces and confusing casts, and they make each class harder to reason about. The callback used for exercise counting should keep only the app's own listeners: Google continue, voice count and text style. It should also stay in step with the exercise screen's current field and method names, so the count-driven timer keeps working exactly as it does today.

CrashReportCallback implements GoogleContinueCallback, Speaker.CountListener, StyleListener and LoadMoreCallback, and each method casts target to a different class. The LoadMoreCallback method, handleReportResult, treats target as a ReportCoordinator. On a successful task it logs the QueuedReport session id and tries to delete the report file, logging a warning if the delete fails, and returns true. On a failed task it logs the exception under "FirebaseCrashlytics" and returns false. This has nothing to do with exercises or settings. It pulls in File, Objects, Log, AudioFiles, QueuedReport, ReportCoordinator and the tasks package only for that one path.

I am removing that handler and dropping LoadMoreCallback from the implements list, rather than leaving it in place as dead code. The interface is only there to reach that method. Keeping the interface while stubbing the method would still tie this class to the reporting packages. The sibling classes get the same treatment. MultiCallback loses its registrar onCallback and onCrashlyticsReady, ActionCallbacks loses its remote-config then(), and LoadMoreListener loses its CountDownLatch onResult. That way the cleanup is consistent across the shared callbacks. The class keeps the name CrashReportCallback, which is now unclear given its contents. Renaming it would touch every construction site, so I am leaving that for now.

onCount has to follow the exercise fragment's current member names. The constant it reads becomes ExerciseFragment.DEFAULT_VALUE. The guard field timerActive becomes isTwoSided, so the comment has to say the action is two-sided. The lookup workoutData.getCurrentItem() becomes getCurrentAction(). The local defaultMode is assigned but never read in the lines I have. I keep the read so that, apart from the renames, onCount is untouched. The logic itself does not change. The update is ignored unless isTimerEnabled() is false and the two-sided flag is set. elapsedTime is count - 1, then updateProgress() runs. Once count >= time + 1, it calls stopTimer() and notifyActionFinished().

Anything that built a CrashReportCallback around a ReportCoordinator and handed it over as a LoadMoreCallback will no longer compile. That is intended, but I still need to look at whether anything still registers it that way and, if so, take that registration out too. The same check applies to the other classes' removed interfaces: CrashlyticsRegistry.ComponentListener, CallbackHost.OnCallback, ResultTask.ResultListener, Continuation and the callbacks package LoadMoreCallback. The Google continue and style methods further down are unchanged, and their imports such as Context, Intent, ContextCompat and RemoteConfig stay. I also need to confirm the ExerciseFragment renames exist wherever else onCount-like code reads those members.

A test should pin down onCount. With timing disabled and the two-sided flag set, count 5 gives elapsedTime 4 and the timer does not stop. For an action time of 30, count 30 does not finish and count 31 stops the timer and notifies completion. With the timer enabled, or the flag false, nothing changes. Beyond that, the project compiling with no remaining references to handleReportResult is the main check.